In the lights list, tapping a light's power toggle or dragging its brightness bar before the light service has connected, or after it has disconnected, crashes the app. It should simply do nothing until the service is back. Closing the list before the service connects also leaves the service binding behind. Both should be fixed so that early and late interactions are harmless.

The adapter binds to the light service in its constructor and holds mService, which is null until onServiceConnected runs and null again after a disconnect. onRightIconClickAction and onSeekBarProgressChanged both call mService with no check, so a tap in either window dereferences null. The fix is an early return in the toggle handler when mService is null. In the seek bar handler I add mService != null to the existing fromUser condition, which keeps ignoring programmatic progress changes. Separately, unbind() only unbinds when mService is non-null. That leaks the binding made in the constructor whenever the adapter is released before connecting or after a disconnect. Since the bind happens unconditionally, unbind should be unconditional too. I update the field and method comments to match.

The hosting fragment has the same null pattern. Its refresh menu item, and onPause's listener removal, need guards. Its onDestroyView wrongly calls super.onDestroy(), which I correct alongside. A test should force onServiceDisconnected on every bound connection. It should then tap a light's toggle, move a slider from the user, and hit the menu items. Finally it should assert that nothing crashed and the light's on state stayed false.